The ship archive edit screen does not compile against the current support library or the project's request classes. It extends the opaque base class `d` and uses `setResultCallback`/`beginExecute` on the insert and update requests. It should extend the real activity base class and use the request API as it exists now, so the screen builds and saving a new or edited ship archive works as before.

Today `ShipArchivesEditActivity` imports `android.support.v7.a.d` and extends it. The submit handler builds either an `InsertCbInfo` (new record) or an `UpdateCbInfo` (edit). It registers a `ResultCallback<String>` through `setResultCallback`, then chains `beginExecute(collectData())`. On success the callback finishes the work. On failure it re-enables `views.submitButton`, and the same happens when validation fails. The names `d`, `setResultCallback` and `beginExecute` do not match the API the rest of the project is moving to. Sibling activities (the detail screen, `GoodsDetailActivity`, `RegisterActivity`) are switching to `AppCompatActivity`, `setCallback` and `execute`, so this screen would stop compiling.

I'll extend `AppCompatActivity` and call `setCallback(...)` and then `execute(collectData())` on both the insert and update requests. I keep the chaining, so `setCallback` probably still returns the request. I should confirm that in the request base class, and also that `execute` accepts the collected data's type. I'm not introducing an adapter over the old method names, because the other screens call the new names directly. The button-enable logic stays exactly as it is. A check should pin down that submitting a new archive goes through insert and editing goes through update. It should also confirm that the button is re-enabled on failure in both cases.